When the coins database misbehaves, such as when the coins table has gone missing, the CoinsAPI calls never return. Reading, setting, adding or removing coins for a player without a row keeps retrying until the server overflows its stack. Separately, looking up the UUID of a player who is not online throws instead of giving an empty answer. Both should fail quietly. Reading coins should return -1 when the player cannot be created.

Right now, when a player has no row, getCoins, setCoins, addCoins and removeCoins call coinsMySQL.createPlayer and then call themselves again. That assumes the insert worked. If the table has been dropped, or the database is failing some other way, the insert fails, playersExistst stays false, and each call recurses until the stack runs out. I'll check playersExistst again after createPlayer and only retry when the row is really there. Otherwise getCoins returns -1 and the write methods do nothing. I could cap the retries with a counter, but checking existence is simpler and matches the condition the methods already test. UUIDFetcher.getUUID calls getUniqueId on the result of Bukkit.getPlayer, which is null for offline names, so it should return null in that case.

The tests should pin both behaviours down. getUUID for an offline name like "Bob" should be null. After dropping the coinsapi table, getCoins should return -1 and addCoins should return without recursing. The other callers of getUUID probably already handle null, since "not online" is reported, but that still needs a look.